The ShareCallback method names don't match what the share view sends through them. Upload progress arrives via onItemSelected, upload failure via onPanelShow, upload success via onPanelHide, and a not-ready share type via onItemLongPress. Rename them to say what they carry, so implementers stop misreading them.

Right now MuglifeShareView gets onUploadFinished, onUploadFailed, onProgressUpdate and onShareNotReady and forwards them to its ShareCallback as onPanelHide, onPanelShow, onItemSelected and onItemLongPress. SaveShareCallback then has to carry comments explaining that "item" is really the 0–100 progress. The interface doc even calls the int a list position, not a channel type, which is wrong for both int methods. The cause is just naming. The behavior underneath is correct: failure posts UploadFailedTask, success posts UploadDoneTask, and mode 4 keeps full-scale progress.

I'm renaming the interface methods to match the view's own callbacks rather than adding a translation layer or more comments. The forwarding in MuglifeShareView then reads one-to-one, and the explanatory doc there can go. Every other ShareCallback implementer probably needs the same renames, so I still need to search the project for them. Bodies stay untouched. A test should check that each view event reaches the identically named callback with the same int.